When a search term appears at the very end of a verse, that occurrence goes missing. The match total shown with the search results comes out lower than the real number of hits. In the result list, the last occurrence in such verses is not highlighted. For example, searching the current book for a term that ends a verse, like "Christ:", gives a low count. Every occurrence of the term should be counted and highlighted, wherever it falls in the verse, so users can trust the totals and see every hit.

Every search scope in SearchTask counts hits the same way. It splits the verse with `verse.split(Pattern.quote(text))` and adds `splits.length-1` to `fragment.matchCount`. The one-argument `split` drops trailing empty strings. So when the verse ends with the search text, the empty piece after the last match disappears and the count is one short. A match at the start of a verse still counts, because a leading empty piece from a real match is kept. The undercount only happens at the end. SearchResultAdapter uses the same split to build its highlight spans, looping over `splits.length-1` pieces, so it skips the final span for the same reason.

I could rewrite the counting as an `indexOf` loop. But the adapter's span arithmetic depends on the split pieces, as its comment about "xxabyab z" explains. Keeping both places on split keeps the count and the highlighting in step. Passing a limit of -1 keeps trailing empty strings. Then the number of pieces is always the number of matches plus one, even at the end of a verse. This has to happen at all five call sites in SearchTask: the current-book scope, the two testament scopes, and the two whole-Bible loops. It also has to happen in SearchResultAdapter. Otherwise the title count and the highlighting will disagree. Split still matches without overlap, same as today, so repeated overlapping patterns count as before. I have not checked what an empty search string does here; that still needs a look.

The test searches the current book for "Christ:". That term ends the verse, so the count should be 1. It should check that the plain "Enoch" searches keep their counts in each scope. It should also check that the highlight covers the final occurrence.